The custom attributes for MultiRadioBtn have odd, inconsistent names. Each one carries a stray capital letter after the prefix, such as mrbM_cornered, mrbN_textColorUnchecked and mrbK_gravity. Nobody can guess them when writing a layout, and they read like a mistake in the public XML API. I want every attribute to use a plain, uniform prefix: mrb_cornered, mrb_textColorChecked, mrb_strokeWidth, mrb_gravity and so on. Each attribute should keep its current meaning, type and default. Layouts written with the clean names should style the control exactly as the old names did.

Today the view reads all of its styling from a TypedArray obtained for R.styleable.MultiRadioBtn. It pulls cornered and alignEnds as booleans, and the text, background and stroke colours (checked and unchecked) as colours. It reads fontPath as a string, minHeight, strokeWidth, cornerRadius and buttonPadding as dimensions, and gravity as an int. Every read except fontPath falls back to the field's current value, so the defaults come from field initialisers. The array is recycled afterwards. fontPath has already been copied into a String by then, so the typeface can still load after recycling.

The problem is not in this Java code. The R.styleable constants are generated from the attr names declared inside the MultiRadioBtn declare-styleable. The names carry a letter after "mrb" (M, N, F, A, E, C, B, I, J, D, G, L, H, K), and it is unclear why they were named that way. Whatever the reason, those names are what layout authors must type. The real fix is renaming the attrs in the styleable resource to the mrb_ form. This class then has to follow, because the old R.styleable.MultiRadioBtn_mrbX_* constants stop existing once the resource changes. I still need to make that resource edit alongside this one. Otherwise the references here will not compile.

I could keep the old names and add the clean ones as aliases, reading both. That would double every attribute and make each read a two-step fallback. It would also keep the confusing names visible in autocomplete. A clean rename is simpler and matches what is wanted. The cost is that existing layouts using the old names will probably fail resource compilation until they are updated. I should look through the project for any sample or demo layouts and styles that still use mrbM_ and similar names, and fix them. If the library documents its attributes anywhere, that needs the same update.

Types and formats must not drift during the rename. mrb_gravity has to keep the same enum or flag values so that getInt still maps to the same gravity constants. The colour attrs must stay colour-typed and the dimensions dimension-typed. fontPath is read without a default, so an absent attribute still yields null, and the loading code must keep handling that. I also want to confirm that none of the new plain names, such as mrb_gravity or mrb_minHeight, collides with an attr declared elsewhere in the project. The prefix should make a collision unlikely, but it is worth checking.

A test should inflate a layout that sets every renamed attribute to a non-default value. It should then assert that cornered, the six colours, fontPath, minHeight, strokeWidth, cornerRadius, buttonPadding, alignEnds and gravity each hold the value given. A second case with no attributes set should confirm the field defaults survive and fontPath stays null.